The buttons on the game's pause and result screens are named for jobs they don't do. The pause button is called homeButton, the sound toggle is closeButton, the resume button is backButton, try-again is rateButton, quit is soundButton, submit is moreButton and achievements is shopButton. The draw call for the overlay and some layout fields have the same problem. Anyone wiring a listener, handling the back key or writing a test has to guess which name means which button, and that leads to mistakes. Please rename them to match what each one does and shows, with no change in behaviour.

The game loop's constructor wires click listeners onto static Button2 fields of ResultScreen. The comments and bodies show what each button really does, and the names disagree. homeButton's listener toggles pause: from state 1 it resumes running and music, and from any other state it calls pauseGame. rateButton restarts the round. closeButton toggles SoundManager.enabled, swaps voiceBitmap and voicePressedBitmap, and saves NINJIA_SOUND. backButton pauses ads and then clicks homeButton, so in effect it is resume. ResultScreen's layout backs this up: restartRect is sized from dartButtonBitmap and homeRect from pauseButtonBitmap. The tests read oddly for the same reason. A test about achievements, try again and quit presses shopButton, rateButton and soundButton.

The cause is naming only. The wiring is correct, but the identifiers describe some other screen's buttons. Each field gets a name from its action or its image. restart becomes dart, home becomes pause, rate becomes try, sound becomes quit, more becomes submit, shop becomes achi, back becomes resume and close becomes voice. Each Rect and each local in init follows its button. menuButton keeps its name, because it is not misleading. It just forwards to the quit button, and its comment should say so. drawBestResult, which runs after Scenery and the world each frame, probably draws the pause panel as well, since the pause test finds the red distance text on that frame. I'll rename it to match. bestCountX and bestCountY probably place that distance text, so they become distanceX and distanceY. I still need to look at the body to confirm.

I could leave the fields as they are and add comments, or keep the old names as aliases beside the new ones. Comments would fall out of date again, and aliases would leave two names for one button in a class made of public statics. A clean rename with no leftovers is easier to read, and the compiler will catch every missed reference.

Behaviour has to stay the same, including the small things. pauseGame still acts only when screenState is 0 and the sound button field is non-null. It still resumes ads and picks the icon from the saved NINJIA_SOUND value, defaulting to true, then sets screenState to 1. The resume listener must still call performClick on the pause button, not call pauseGame directly, so the toggle logic stays in one place. The comments naming other buttons, "same action as the home button" and "same action as the sound button", need the new names too. Otherwise they will point at fields that no longer exist.

Other code uses these names. NinjaRunActivity's back-key handling picks a button by screenState. States 0 and 1 click the pause button and state 2 clicks quit, so that code and its comment need the rename. GameScreenTest and PauseTest press buttons through their bounds and check icons through the sound button's bounds, so they change too. There may be more references elsewhere, such as the touch handling inside ResultScreen and tutorial code. A full project build will find any I miss.

No new test is needed, because the behaviour does not change. The existing tests should pass with only the names changed. Pausing shows the red distance and the voice icon. Pressing the voice button sets NINJIA_SOUND to false and shows the pressed icon. With sound turned off, resume clears the panel without playing the sword sound or restarting music. The achievements button starts AchievementActivity, try-again clears the run number from the screen and draws the ninja again, and quit finishes the activity and returns to StartActivity. If these keep passing, the rename has not moved any listener onto the wrong button.